In live view, whether the "more" menu offers favourite groups depends on how many channels were opened: the activity tells the presenter favourites are supported only when exactly one channel is in view. A recorder opened with several channels therefore cannot reach its favourite groups from that menu. The menu should offer favourites unless the caller opened a favourite group itself. The test coverage should show this through the real live view screen, not a dialog built by hand in the live-extras test, so the test proves what users actually see.

MultiLiveViewActivity builds its LiveViewPresenter with `liveViewInfos.size() == 1` as the favourite-support argument. That ties the favourites entry to a single-channel view, which is not the real rule. What matters is whether the screen was opened from a favourite group. I'll read an "is_support_favorite" intent extra with a default of true, so ordinary device live views offer favourites and a caller that opens a favourite group can turn them off. Any callers that open favourite groups probably need to pass false, and I still need to check them.

The current coverage is `moreMenuOffersShareAndFavouriteOnlyWhenSupportedAndReportsThePick` in LiveExtrasTest. It constructs LiveMoreDialog directly on a bare Activity with hand-picked booleans. It checks that the grid has 4 items, that position 2 reports DEVICE_FAVOURITE, and that the dialog dismisses. That test never goes through the activity, so it could not have caught the wrong flag. I'm moving the coverage into MultiLiveViewTest. There, a helper opens the LAN recorder with given device channels, so the existing alarm-output test and a new two-channel test can share the setup. The new test asserts the frame is in MODE_FOUR and creates a "Gate" favourite holding channel 34. It then clicks live_more_tv, picks grid position 2 (playback, settings, favourites, instructions) from the latest dialog, and follows the favourite into the windows. Because a favourite is now created, LanLivePlayTest's reset must also clear FavoriteManager's singleton, or state leaks between tests.

In LiveExtrasTest I'll remove the old test along with the imports only it used: Activity, GridView, LIVE_MORE_MODE and LiveMoreDialog. The class comment will point readers to MultiLiveViewTest for the "more" menu. The alarm-output and fisheye tests stay as they are. I'll keep the assertFalse import, because other tests in the class may still use it.